Across the app, calls to EmptyLayout's setErrorType pass bare integer codes such as 1, 2, 3, 5 and 6. Nobody reading these calls can tell which empty or error state they show without opening EmptyLayout, and a wrong number is easy to miss. Make every caller name the state it means, so the code reads clearly and stays correct if the codes ever change.

In SelectActivity, EmptyLayout is given raw numbers. The selected-list empty view uses 6 with "暂无已选对象". The no-data view uses 3 with R.string.obj_no_data. The no-network and failure views both use 2, the failure one with R.string.get_data_fail. Other screens repeat the same pattern, with 1 for network errors and 5 for a clickable no-data state. EmptyLayout probably already declares named constants for these codes: NETWORK_ERROR, NETWORK_LOADING, NODATA, NODATA_ENABLE_CLICK and NO_SEARCH_RESULT. I still need to confirm that each name maps to the number it replaces.

I'm doing a strict one-for-one substitution, not correcting what looks odd. The failure path passing NETWORK_LOADING, and "none selected" using NO_SEARCH_RESULT, are left unchanged here. Changing states in the same pass would hide behaviour changes inside a readability cleanup. The same swap applies to every other caller, including ObjSearchActivity, the notice, naire and personal-resource screens, and any others the project has.

A check should confirm that each screen shows the same empty or error view as before. The quickest way is to verify the constant values against the old literals.